In the live bet detail adapter, the code that builds each bet line uses local variable names that are inconsistent and misleading. A loop variable starts with a capital letter as if it were a type, the user's own display name has an unexplained "F" in it, and the friend's parsed choice is an opaque abbreviation. This makes an already fiddly bit of string parsing harder to read and review. I want these locals to follow normal Java naming and say what they hold, with no change at all to what the screen displays.

The method that fills in a live bet row walks the bet map, which is keyed by user id. For every entry that is not the current Firebase user, it splits the value on "/" and keeps the segment that starts with the match's league id, a dash, the match id and a colon. It then takes everything after the first ":" as the friend's choice and switches on Bet.getStatusFromString to pick the team name. For the current user's entry, it finds the matching segment the same way and looks up the username in the player list. The names used along the way are SingleMatch, which is capitalised like a class, myFName, where the F is unclear, and fbet.

None of this is a behaviour bug. It is a readability problem. The friend branch and the own-user branch share a loop shape, so giving both loops the same lower-case name, singleMatch, makes that parallel obvious. Calling the own-user username myName sets it against the existing friendName. Calling the parsed friend choice friendChoice says it is the text after the colon that gets turned into a status, not the whole bet string.

This is a rename only, so I leave the logic alone even though it has quirks. If no segment matches, the whole value string is kept. With no ":" in it, indexOf returns -1 and the substring starts at 0. The existing comments already describe these cases, and they stay true. myName is still declared once before the loop and read when betTxt is built with R.string.s__s, so every reference has to be renamed together or the code will not compile. The renames are all local, so no other file depends on them. In the same spirit, BasketFragment's Match loops that use f, which reads like a Friend, become m, so the naming stays consistent across the project.

Because nothing behavioural changes, a test only has to confirm the output is the same. Given a bet map with the user's own entry and friend entries that cover an A or H pick, a value with no matching segment, and a value with no ":", the combined friendbet text should come out exactly as before, with the user's line first.